The renewal screen has three payment problems. First, tapping Alipay or WeChat Pay gives the wrong highlight background for some packages. Packages 0 and 2 get the first drawable and every other index gets the second. The initial view setup picks by even or odd index, so package 4, for example, looks different after a tap.

Second, the charged amount in fen is sometimes one fen short, for example when the shown price cannot be represented exactly as a double.

Third, an Alipay result that arrives after the fragment is detached can crash. Payments should charge the exact displayed amount and behave consistently.

The click listeners for rlPayAli and rlPayWx set their backgrounds with a hardcoded check: currentPackage == 0 || currentPackage == 2 chooses bg_package_system_select, and anything else chooses bg_package_system_select1. The existing comment says onViewCreated decides by even or odd index instead. The two rules agree for indices 0 through 3 and disagree for any even index of 4 or more. I'll change both listeners to currentPackage % 2 == 0 so they match onViewCreated. I'm not extracting a helper, because two call sites with the same one-line condition read clearly enough. I'll also reword the comment so it no longer describes the mismatch.

The amount comes from parsing binding.tvAmount, multiplying by 100, and calling toLong(). toLong truncates toward zero. A price like 0.29 times 100 gives a double just under 29, so the request sends 28 fen. That shortfall goes to both getPayInfo and createWxPayOrder, and the backend probably rejects the order or charges the wrong sum. Math.round on the product returns a Long, so both call sites keep the same type with no other edits. A decimal-based parse would also work, but rounding is enough for two-decimal yuan labels. A non-numeric label still throws, as before, and the comment should say that. Negative amounts aren't realistic here, so how rounding treats halves on negatives doesn't matter.

The Alipay Handler calls handlePaymentResult when what == 1. The callback comes from a background PayTask, so the user may already have left the fragment. handlePaymentResult probably touches binding or requireActivity, and either would throw on a detached fragment. Guarding with isAdded drops the result in that case. That seems acceptable, since the server still records the payment and the screen is gone. The alternative is to remove pending messages in onDestroyView. That is more intrusive, and it still leaves a window between detachment and the message being handled.

I should check whether handlePaymentResult or the WeChat flow has other lifecycle-sensitive paths. That is outside this edit, but it's worth a look.

Tests should cover these points:
- The fen conversion: "0.29" gives 29, "12.5" gives 1250, "19.99" gives 1999.
- Selection after a tap: package indices 4 and 5 get the first and second drawables respectively, matching onViewCreated.
- A what == 1 message delivered to a detached fragment does not crash.